Forward digests built for app message cards still use the old `Sccomm.SCItemId` item id. The rest of the app is moving to the `EmojiProto` item id. This card factory should produce the same item id type, so the digest's item id matches what the surrounding code expects.

In MsgAppCardFactory, the forward digest gets its item id twice. First it is a provisional id built from the tweet id with type 1. Near the end it is overwritten with the timeline item's own itemId and itemType. Both ids come from `Sccomm.SCItemId.newBuilder()` and pass through `ConverterKt.build`. The digest builder's `setItemId` is probably expecting the `protocol.EmojiProto.ItemId` message now. Other code such as the comment dialog, the adapters and the bottom sheet activity is switching to that type as well. So these two builders need to follow.

I'll swap both builder sites to `protocol.EmojiProto.ItemId.newBuilder()` and keep the overwrite order exactly as it is. `ConverterKt.build` has to accept the new builder type, which I still need to confirm. A test should check that the digest ends up carrying the timeline item's id and type, not the tweet id. It should also check that the message still serializes and parses back as the new type.